When a single-manual PDF download is cut off halfway, for example because the network drops in the middle of the file, the partial file stays where a complete PDF would be. The app then treats that manual as downloaded, never offers to download it again, and the reader opens a broken document. An interrupted download should still show the usual "download failed" message, but it must leave no PDF behind, so the manual stays undownloaded and the user can simply try again.

From the symptom, DescargadorPDFs probably streams the HTTP body straight into the final pdf file for the manual. When the connection dies, the exception path shows toast_descargar_simple_fracaso, but the truncated file is already on disk. Whether that file exists is what decides if a manual counts as downloaded, and the test relies on this by checking pdf(id).exists(). So a half-written file looks exactly like a finished one. I'll confirm the exact write path in the downloader before touching it.

There are two ways to fix it. I could delete the target file in the failure branch, or I could write to a temporary file next to it and rename it only after the stream ends cleanly. I lean towards the temporary file and rename. The final name then only ever appears for a complete download, which also covers a process killed mid-write, where no catch block runs. Whichever I choose, a failed attempt must not remove a good copy that was already there, and a leftover temporary file should be cleaned up.

The test needs a real truncation, not a timeout. I'll open a ServerSocket on loopback, port 0, backlog 1, and read the request. The reply is a chunked 200 that announces a 400 (hex) chunk and then sends only a few PDF bytes before shutdownOutput. Chunked matters here: without a declared length, a close would look like a normal end of body and the client would accept the short file. The server thread then drains input so the client sees EOF, not a reset. I'll insert a version row whose URL points at that port and run DescargadorPDFs for that id. Then I wait for the failure toast and assert the PDF does not exist.